In the sales volume report, typing into the product search box (et_pdtname) can hide a product whose quantity has already been picked. Saving should still include every entered quantity, hidden or not, so a search never quietly drops data from the day's report.

The SalesVolumeActivityTest already covers the happy path. It taps the "纯牛奶250ml" row under el_pdt, picks a quantity, saves, waits, and expects "5001:48" in today's report. What it never checks is the save after a search has filtered the list. If the report is built from the rows currently visible, a search that no longer matches the picked product would leave that quantity out. The inspect-template screen has the same risk when its et_search field hides a chosen product.

The simplest way to pin this down is to put the search inside the existing test rather than write a new one. After picking the quantity, I set et_pdtname to "酸奶", which should no longer match the milk product, then save and keep the same assertion of "5001:48". The activity probably also needs a look, so that save reads from the full product data and not from the filtered list. Putting the search step in this test keeps the empty-quantity toast check and the normal save path covered, while making the hidden-row case the one that decides whether the test passes. I also need to import EditText.